Several tests in NoticeTest open the notices screen from the user's home in exactly the same way. Each one clicks the "my information" entry on MyHomeActivity and then waits for the InformationActivity that follows. This two-step navigation is copied into four tests. It hides what each test is actually checking, and if the way into the notices screen ever changes, every copy has to be edited. I want that navigation written once and reused, with no change to what any test asserts.

In four tests the same pair of statements appears after `logonAtHome()` and `logIn(ME)`. Each one clicks `R.id.my_information` on the home activity and then calls `next(home, InformationActivity.class)` to get the information screen. After that point the tests diverge. One compares unread badges, one opens the comment-me list, one walks through the buttons, and one collects list views. The repeated setup is only noise, and it puts four copies of the same navigation into the file that would all have to change together.

I'll extract a small private static helper that takes the `MyHomeActivity`, performs the click and returns the `InformationActivity` from `next`. The file already has helpers in this style, such as `badges(info)` and `shown(...)`, so a short one named for the screen it reaches fits well. It can be static because it needs only the activity argument and `next`, which I assume is accessible from a static context. I still need to check that in `AppTestBase` before finishing. I'm not folding login into the helper. The tests differ in what they do before login, such as seeding and counting unread items, and one asserts on the home screen between logging in and opening notices, checking that `R.id.unRead` shows "5". Keeping the helper to the navigation step alone avoids hiding those checks.

Nothing outside this file changes. The call order stays the same, so the activity sequence and every assertion behave as before. The test for this refactor is simply that the four existing tests still pass, with the same badge strings and list counts as today.